A phone whose system language is Arabic should open the app in Arabic on first run. The country-choice screen should show Arabic text, and the app should record Arabic as the device language. First-run coverage currently exercises only the default locale, so nothing guards Arabic speakers' first impression of the app.

The first-run tests in FirstRunTest run only under the default locale. They check that choosing a country stores country_id, country_currency and city_id in preferences. Nothing shows what happens when the device itself is set to Arabic. The app probably reads the system locale during the splash screen and saves it under "device_language", and the screens then pick resources from it. I want a Robolectric test that runs with the "ar" qualifier, launches SplashActivity, advances time past the splash delay (2,100 ms), and follows to ChooseCountryActivity.

The button label should not be hard-coded. I'll build an Arabic configuration context from app and resolve R.string.continue_btn through it, then compare that with btn_choose_country_done's text. That way the test holds when translations change. I'll also assert that preferences hold "AR" for device_language, which catches a case where the UI happens to look right but the stored language is wrong. The test needs imports for Configuration, TextView, Config and Locale. If it fails, the splash-time language detection is where I should look next.